The answer screen's submit handler still calls the old request path on the view model and the old OzoApi methods for sending first and last profile questions. It should use the same loading-and-failure request flow the rest of the quiz screen now uses, so both submissions show progress and report errors consistently.

In AnswerClickListener, both submission branches build the call through viewModel.prepare and run it with viewModel.execute. They call updateFirstNewPQuestions(profileId, json) on the first pass and updateLastNewPQuestions(profileId) on the last. AnswerActivity's initData already loads the questions with viewModel.requestShowFailed(viewModel.applyLoading(...getNewProfileQuestions(profileId))). The submit path is therefore the odd one out. It probably skips the loading indicator and the failure message that the new pair applies.

I'll swap prepare/execute for applyLoading/requestShowFailed and point the calls at submitFirstQuestions and submitLastQuestions. The arguments stay the same, and so do the AnswerViewModelUpdate…1 callbacks, so the result handling doesn't move. The null-retrofit guard stays as it is. I still need to check that OzoApi really declares those two method names with matching signatures, and whether anything else still calls prepare/execute. A test should show that a first submission posts the json and a last submission posts only the profileId, with loading shown and failures surfaced.